The click listener that starts the home overlay tutorial's target-and-bar step is hard to read. Its constructor parameter and the local that holds the overlay are both called roboHomeOverlay, which says nothing about their role. Visibility checks and updates use the raw numbers 0 and 8, so a reader has to remember what those mean. I would like this class to read clearly for the next person who touches the spotlight flow, with no change at all to what the tutorial does.

Today the click handler copies this.owner into a local named roboHomeOverlay and then uses that local everywhere. It uses it to find the asset class bar through getRv(), to reach the spotlight dialog and the context string, to call positionCursor twice, and to hand the overlay to CursorLayoutListener, ContinueClickListener, PositionRestoreListener and CancelHideListener. The constructor parameter carries the same long name. The logic works as it is. The trouble is only that the name repeats the type and says nothing about the object's role.

The visibility handling is harder to read than it should be. The code stores whether the target line is VISIBLE by comparing getVisibility() to 0. It decides whether to give the line a temporary position by checking x == 0 or getVisibility() == 8. It then calls setVisibility(0) on the target line, and again on ivCursorTopBg when the content has to move up. These numbers are the values of View.VISIBLE and View.GONE, so using the named constants keeps the behaviour exactly the same. It also makes clear that the check for a hidden line looks only at GONE and not INVISIBLE, which matters when reading PositionRestoreListener's restore logic later.

For naming, I'll call the constructor parameter owner to match the field, and the local overlay. I could drop the local and use this.owner directly, but the local sits right before the Intrinsics.checkNotNullParameter call with "this$0". It makes sense to keep that call and the name it checks as they are, since the message text may be relied on when something fails. Renaming the field itself is out of scope. Other code may read owner, and that would need a look across the project, while renaming locals and parameters stays inside this file.

There are a few edge cases to keep the same. The comment says that when the bar is missing, all three lookups return null and the checkNotNull calls throw inside the try, so no dialog is shown. The renames must not move any of that outside the try. The targetLineVisible flag must still be worked out before the line is forced to VISIBLE, or the dismiss restore would always think the line was visible. Also, setX(lineX) is called on targetLine with no null check when only the visibility branch fires. The condition guarantees targetLine is not null in that case, and I'm not changing that ordering.

Nothing outside this file needs to change. The listeners take the overlay as a constructor argument, and a local's name has no effect on them. R ids, strings and the "Selesai" label stay as they are.

For tests, a Robolectric-style check should confirm a few things. A target line at x 0, or one that is GONE, ends up VISIBLE while the spotlight shows. After dismiss it goes back to its original x and visibility. A missing asset bar leads to no dialog and no crash. Those outcomes should come out identical before and after the cleanup, which is the whole point of the change.